Several dialogs and helpers carry names that say nothing about their purpose. In the agreement dialog, the method that builds the consent text and its local strings are called mode1, mode2, mode11 and mode22. The share-shop dialog's callback is called tempfun, and the soft-keyboard helper in ScreenUtils2 is called showSoftInput2. Readers have to trace the code to learn what each one is. I want descriptive names throughout, with exactly the same behaviour. The agreement text, its links and colours, the shop selection and the keyboard must all work as before, so the code is easier to maintain.

Today AgreementDialog.initData calls setDialog, then setViewListener, then mode1. That mode1 method builds two Chinese paragraphs. The first explains how personal information is handled. The second asks the user to agree before continuing. Both are wrapped in SpannableStrings. The method puts span1 and span2, both ClickableSpans, on the 《服务协议》 and 《隐私政策》 ranges in each paragraph, colours those ranges with #0578F9, and places the results into tv_mode and tv_mode_two with LinkMovementMethod. The names give no hint of any of this. The method is mode1, the paragraph strings are mode1 and mode2, and their spannable wrappers are mode11 and mode22. The comments about character offsets also refer to "mode1" and "mode2", so even the explanations use the meaningless names.

My plan is a pure rename. The method becomes setAgreementText, which matches its KDoc comment about setting the agreement text. The first paragraph becomes intro and the second becomes consent, because that is what each one says. The spannable wrappers become introText and consentText. The call in initData must change to the new method name. The offset comments need to say "into intro" and "In consent" so they still point at the right string. The offsets themselves (32–38 and 39–45 in the first paragraph, 20–26 and 27–33 in the second) and the span flags stay exactly as they are.

The same code has other oddities: tv_mode and tv_mode_two are each looked up twice, and the span flags differ between the two paragraphs. I could tidy these up, but doing so would mix behaviour questions into a change that is meant to be names only. I'll leave them for a separate look and keep this change easy to review.

Two other places need the same treatment. In ShareSelectDialog, the constructor's callback tempfun becomes onSelect. The item click listener then calls onSelect with shopList[position] before dismiss, so the order stays the same. Any caller that passes this argument by name, tempfun = ..., will stop compiling and needs updating. Positional callers and trailing lambdas are unaffected. In ScreenUtils2, showSoftInput2 becomes showSoftInput. I still need to search for every caller of showSoftInput2. I also need to confirm that ScreenUtils2 has no existing showSoftInput(Context, View) that this would clash with.

For edge cases, the renames don't touch runtime logic, so the risk is mainly at compile time. That means a missed call site, a named argument, or an overload clash. The one subtle point is the offset comments. If they aren't updated to the new string names, they would point readers at identifiers that no longer exist, right where someone editing the wording most needs an accurate warning that the ranges shift.

A test should pin down that, after the dialog is created, tv_mode shows the intro text with ClickableSpans and blue ForegroundColorSpans on 32–38 and 39–45. It should check that tv_mode_two has the same on 20–26 and 27–33, and that both use LinkMovementMethod. Clicking an item in ShareSelectDialog should call the onSelect lambda with the ShopBean at that position and then dismiss the dialog. A build of the whole project is the main check that every caller of the renamed helper and callback has been updated.